The chat screen's data-layer class is named ChatPresenter, even though it does network requests and caching and isn't a presenter. Meanwhile ChatScreenPresenter is the real presenter, so the two names are easy to confuse. It should be called ChatRepository, and every reference and doc comment should use the new name so readers aren't misled.

ChatPresenter implements ChatDataSource and does several data jobs. It builds request URLs from the session, sends them through the sender helpers, holds the cache from CacheDatabase, and routes callbacks to the attached ChatView. ChatScreenPresenter implements ChatView and creates this class in onAttachmentSelected. So the "Presenter" suffix is on the wrong side of the split. Changing only the comments would leave the class name misleading, so I'm renaming the class itself to ChatRepository and adjusting its class comment and constructor.

The rename has to reach every place that uses the old name. That includes the import and superclass of MeetingRoomPresenter, the construction in ChatScreenPresenter, and the doc comments in ChatDataSource and ChatView. In ChatView, one comment points to ChatRepository.showCompanyArea, which notes that its parameter order differs from showAreaResult. That note still has to hold after the rename. One thing could confuse readers: ChatRepository keeps a field named chatRepository that holds the cache. I'm not touching it here, but it may be worth renaming later. A compile of all modules is probably the real check that nothing still refers to ChatPresenter.